The record class keeps an ordered index of keys alongside its field map, and three operations handle it wrongly. Bulk-adding a map corrupts the index, and removing a key finds the wrong index entry. Cloning gives a copy that still shares its maps with the original, so changes leak between them. Index, removal and clones should stay consistent and independent.

The record holds two maps. The first, fields, maps each key to its value. The second, indexedKeys, is a TreeMap from an Integer position to a key, and the running counter index hands out the positions. putAll currently calls indexedKeys.putAll(t), which puts the caller's keys and values into the index. That is wrong, because the index should hold integer positions pointing at keys. I will loop over t.keySet() and put each key at index++, which matches how single puts probably assign positions. remove has a similar bug. It walks indexedKeys.values() and counts i up from zero, then probably uses i as the position to drop. After any earlier removal the positions are no longer contiguous, and the count is off by one in any case. I will iterate the Integer keySet instead, set i to each real position, and compare indexedKeys.get(i) with the key.

clone currently returns super.clone(), which shares both maps with the original. I will clone the HashMap fields and build a new TreeMap from indexedKeys, while the stored values stay shared. Tests should cover putAll followed by positional lookup, removing a key after an earlier removal, and mutating a clone without affecting the original.